Dialog click handling in this listener still goes through the app's own wrapper types, namely the old settings class and a fragment helper for resources. The surrounding code is moving to the standard AndroidX base classes and the renamed preferences type. This file needs to follow that move so that it builds and keeps working. Saving the sync interval and notification toggle, and showing the duplicate-folder error dialog, should behave exactly as they do now.

Right now the listener saves the sync interval when the chosen progress differs from InoReaderApp.settings.getSyncInterval(). It saves showNotification when the toggle state differs from the stored value, and it marks miscSettingsFragment.initialized. It stores InoReaderApp.settings in locals typed as AppSettings. In the tag-list branch it builds the error title through tagListFragment.getHostResources(). Other files are switching their imports to AppPreferences, and fragments are switching to androidx.fragment.app.Fragment, where getResources() is the standard accessor. Once that happens, both of those references here probably stop compiling.

The fix is narrow. I retype the two locals to AppPreferences, since InoReaderApp.settings presumably now has that type, and I call getResources() on the fragment. I'm keeping getHostContext() for the dialog builder because the other changed files still use it. I'm not touching the save logic, the theme lookup through ThemeColors.spanCounts[ThemeColors.currentTheme], or DialogButtonListener3(16). I still need to check that AppPreferences exposes syncInterval, showNotification and save() under the same names. A test should confirm that changing only one setting saves only that one, that initialized is set after either save, and that a name matching an existing folder or tag shows the error_new_folder title and returns without going further.